The sports/channel hub view model is still called ChannelRepository2. The name is unclear and misleading: the class holds sports-mode UI state and channel groups, and it is not a plain repository. Give it a name that says what it is, and update every file that refers to it.

SelectionLookup keeps a reference to the hub object in its `owner` field and takes it through the constructor. In its default branch it reads settings and HubState through that field. The type is declared as ChannelRepository2, and many other classes use the same type: ClearDialogAction, ChannelTimestampSuspend, DateHeaderInjector, ChannelFilterContent, LineupGroupItem, SportsModeMessageEffect and probably others. Those classes name it variously, as a view model, actions, a formatter or a repository. So the rename belongs on the type itself, to SportsHub, and not on each call site with local aliases.

This is a type rename only. Field names, parameter names such as `stars`, and all logic stay as they are. Renaming the locals too would widen the change for no gain. Every declaration, cast and constructor signature that names the old type has to move together. That includes the cast in ChannelFilterContent and the DtmfToneGenerator.ChannelRow call, which I still need to check. Nothing changes in behaviour, so a clean compile plus the existing tests should be enough.